The composable lambdas in this dialog's singleton holder, and in the other Compose code that works the same way, call composer methods named `r`, `P` and `Y`. A reader can't tell from those names that one decides whether a group's body runs, one skips to the end of the group, and one checks whether a value changed. This makes the skip logic and the comments about it hard to follow and hard to verify. The calls should read as the composer operations they are, everywhere they appear, and behaviour should not change at all.

Each lambda here, such as `title`, `lutIcon` and `confirmButtonText`, follows one shape. It asks the composer whether to execute, passing a masked test of `changed` and the low bit `changed and 1`. If the answer is yes, it runs the body between the traced start and end events. If not, it calls `P()`. The mask depends on the lambda's shape. Lambdas with no scope test `(changed and 3) != 2`. Those that receive a `RowScope` test `(changed and 0x11) != 16`. The logic itself is correct. The trouble is that `r` and `P` say nothing, so the existing comments, like the one explaining when "changed = 2" reaches the skip path, point at a bare letter.

I want to rename the composer methods in place to `shouldExecute` and `skipToGroupEnd`, and rename `Y` to `changed` where it appears at other call sites. I considered leaving the calls as they are and adding comments next to each one. That would leave every future reader translating the names again, and the comments would drift. Renaming the calls keeps the control flow identical, including the traceEventStart/traceEventEnd bracketing and the `return Unit`, while making the names carry their meaning. Comments that name the skip call also need updating so they stay consistent with the code.

The rename can't stop at this file. The same pattern shows up in the other singleton holders (the filter template, preview, reorder and selection items) and in `CanvasKt`, which also calls the `Y` check. All of them must move together. If they don't, some call sites will point at names the composer no longer offers, or the codebase will use two vocabularies for one operation. The composer class itself needs a look to confirm the new names line up with its real members. Files I haven't walked through yet probably use the same calls and need the same treatment.

No condition, mask or constant changes, so behaviour should match exactly. A test worth keeping checks each lambda against its mask boundaries. For scope-less lambdas, changed = 2 must skip the body and changed = 3 must run it. For `RowScope` lambdas, changed = 16 must skip. In every case the trace calls must stay balanced, which means traceEventEnd is reached whenever traceEventStart was and tracing is in progress.